When an update of Master.jar fails partway, for example when a mirror drops the connection or the file arrives with the wrong size, the updater has already written over the existing Master.jar. The user is left with a broken jar and no working copy. The old Master.jar should stay untouched unless a complete, verified download has arrived, and a later successful run should still install the new one. When a mirror fails, its half-open connection and file handles should also be released before the next mirror is tried.

Inside the mirror loop, every file except Master.jar is streamed into a sibling ".download" file. Master.jar is the exception: its FileOutputStream is opened directly on baseDir + filename, so the old jar is truncated the moment the connection succeeds. If the transfer then throws, probably from the size check further down in the loop, the catch block only logs the error and moves to the next mirror. By then the old jar is gone. The catch also leaves bis, fos and the HttpURLConnection open, because they are locals scoped inside the try.

I'll send Master.jar to a ".download" file like the others. Only after the streams close normally and before the break will I copy its bytes over Master.jar and delete the temporary file. I'm choosing a copy over a rename, probably because the existing jar may be in use or hard to replace by rename on some platforms. Writing into it in place is the same thing the old code already did, just done later. The other files' ".download" handling stays as it is, though how they are finalised elsewhere still needs a look. I'll hoist connection, bis and fos out of the try. In the catch I'll close the streams, ignoring close errors, and disconnect, so each failed mirror releases its file before the next one reopens it.

A test should start from an existing Master.jar and have files.txt announce a size that doesn't match the served bytes. It should assert a nonzero exit, the "Resource transfer error: Master.jar" log line, and the old content left intact. Then, with a matching size, it should check that the new bytes land.